The security-model reorganization class needs tidying. Its class comment says fourteen language tables are rebuilt, but the procedure actually rebuilds thirteen, so anyone reading it to check the migration against the schema gets a wrong count. The class also carries leftover pieces that do nothing: fields that are set up but never used, local variables declared and never read, and redundant casts on every step submission. These produce compiler and IDE warnings and hide the real logic. I want the comment to be accurate and the dead code gone, with the reorganization behaving exactly as it does now.

The class comment says "Fourteen language tables are rebuilt", each created under a temporary name, filled by its conversion procedure and then swapped in. When I count the language steps in executeOnlyTablesReorganization I get thirteen: ApplicationLng, RepositoryLng, RoleLng, SecurityPolicyLng, AppMenuLng, AuditoryActionLng, AppMenuOptionLng, AppEnvironmentLng, CountryLng, AuthenticationTypeLng, RepQuestionUserLng, AppPrmTokenTypeLng and AppPermissionLng. The other four submitted steps are the USER column addition, the REPCONLNG NOT NULL change, and the two creations, and the comment already describes those separately. So the number is simply off by one, and I'll change the word to "Thirteen" rather than rephrase the paragraph.

Next, the fields. sTableName, sMySchemaName and sMyColumnName are declared next to sSchemaVar and the tablename/schemaname/columnname group. As far as I can tell their only use is being set to empty strings in the initialization block. The catalog lookups work through tablename, schemaname, columnname and the buffer arrays such as tablesSchemanameBuf and columnsTablenameBuf, so these three look like leftovers. Before deleting them I'll search the whole project for their names. The class is final, so subclasses can't reach the protected fields, but another class in the same package still could. If nothing references them, I remove the declarations and the three initializations together. Removing only the declarations would not compile.

ReorganizeUser and ReorganizeRepositoryConnection each declare a local cmdBufferCreate set to "" and never read it. Both methods only use cmdBuffer, each building a single ALTER TABLE statement and passing it to ExecuteDirectSQL.executeWithThrow against "DEFAULT". Other Reorganize methods probably do use a create buffer for their temporary tables, which would explain why the variable shows up here too. In these two methods it's dead, so I'll delete it. The ALTER statements stay character-for-character the same.

In executeOnlyTablesReorganization, every callSubmit passes its arguments as (Object[])new Object[] { }. An Object[] creation expression is already typed Object[], so the cast changes nothing. That holds whether the last parameter of callSubmit is declared as an array or as varargs: an Object[] argument goes straight through as the array either way. I'll drop the cast on all seventeen calls and leave everything else alone. That means the method names, the GXM_fileupdate and GXM_filecrea message keys with their table-name arguments, and the ordinals 1 through 17. I won't also pull the empty array out into a shared constant. It would be a bigger change than this cleanup calls for, and the callee might keep or modify the array it receives.

Nothing else needs to change if the name search comes back clean. I'm deliberately not touching sSchemaVar or the IsNull flags, because they take part in the catalog queries. I'm also leaving executeOnlyRisReorganization as it is. This cleanup is about warnings and documentation, not restructuring.

Since behaviour must stay the same, the main checks are that the class compiles without the unused-variable and redundant-cast warnings, and that the sequence of submitted steps is unchanged. A test that captures the callSubmit invocations should pin down the seventeen method names in order, their ordinals, and that each gets an empty argument array. If there is a test that drives ReorganizeUser and ReorganizeRepositoryConnection against a stubbed executor, it should still see exactly the same SQL text sent to "DEFAULT".